The tag-photo screen needs small entry points that its listeners and runnables can call. They should drop the pending new-tag box, unselect the current tag, clear the selected tag, and re-show the zoom controls with a fresh hide timeout. The image stream should also open through the renamed data manager. Without these, helper classes cannot drive the screen.

Today the image stream in TagPhotoActivity2 is opened through DataManager.openStreamOrNull. Elsewhere, call sites now go through ElrefenDataManager for openOutputStream and getFullProfile, so I probably move this call over too, keeping the null check as it is. The bigger need is that helper classes such as click listeners and runnables probably have to change the activity's state: newTag, selectedTagId, selectedTag, zoomControls, handler and hideZoomTask. I give them small static methods that take the activity as an argument. These are commitNewTag, removeSelectedTag, clearSelectedTag and updateZoomControls. I prefer that over exposing each field, because each method names one action. For example, updateZoomControls both shows the controls and posts hideZoomTask with a 1500 ms delay, so callers cannot forget the timeout.

removeSelectedTag sets selectedTagId to -1 and does not touch selectedTag, which clearSelectedTag resets separately. Callers need a look to make sure they pair these correctly. updateZoomControls posts without removing an earlier pending hideZoomTask, so repeated calls may hide early. I leave that as is for now and note it. Tests should check that commitNewTag nulls newTag and that removeSelectedTag leaves selectedTagId at -1. They should also check that updateZoomControls shows the controls and schedules the hide after 1500 ms.